The printer network setup screen misbehaves in several ways. When no saved printer IP exists, the fallback built from the phone's own address can crash when that address splits into only three parts, and an array holding no real values passes as a valid address. During UDP discovery the screen sometimes jumps to the "configured" state and fires a test print because it hears its own 33-byte packet. The receive loop can also crash if discovery stops at the wrong moment, and handler work can run after the screen is closed. All of this should work reliably.

The IP setup code splits the saved ip on non-digits into IpData and falls back to the device address from IpUtils when the result does not have four parts. In that fallback, a three-part result is patched by writing IpData[3] = "200", but the array from split has only three slots, so that write throws ArrayIndexOutOfBoundsException. I'll build a fresh four-element array from the three parts plus "200" instead. The guard also only checks the length. When ip is null or empty, IpData keeps whatever it held before. That is probably a four-slot array of nulls, so it passes the length check and nulls get written into the fields. Adding an IpData[0] == null test sends that case down the fallback as well.

In the UDP receive loop, the code itself says stopUDPSocket can null receivePacket from another thread after receive() returns. The single null check does not help, because every later access reads the field again. I'll copy the field into a local packet once, check that, and use the local for the data, the length checks, convetData and the final setLength(35). That is simpler than adding locking between the loop and stopUDPSocket, and reading from a stale packet after a stop is harmless.

The state logic already skips our own "XP0001FIND" string, but a 33-byte packet sent from this device can also loop back to the bound port. When that happens the loop sets net = 2, stops the socket and calls testprint() before any printer has replied. I'll accept a 33-byte reply only when it has a non-null source address and that address differs from the device's own IP from IpUtils. The 34-byte branch and the isfirst once-per-session rule stay as they are.

Finally, onDestroy clears mMyHandler with removeCallbacksAndMessages(null), so queued work can no longer touch a destroyed activity. Tests should cover a three-part local address yielding four fields ending in "200", an empty saved ip using the device address, a 33-byte packet from the local IP being ignored while one from another host triggers testprint, and calling stopUDPSocket during receipt without a crash.